The AUP edition tasks cast getResponsibleController() to AupEditionControllerStub before calling editionPerformed(), displayAup(), displayMergeResult() and similar methods. The controller is already typed that way, so the casts are clutter. They hide the real type and are easy to copy into new tasks. Remove them, keeping behaviour identical.

AupDeleteRsasTask extends AupExpandRsaTask, which is declared as AbstractTask<AupEditionControllerStub>. So getResponsibleController() probably already returns AupEditionControllerStub through the generic parameter, and the explicit cast before editionPerformed() does nothing. The same pattern is repeated across the AUP tasks: confirm, cleanup, add-CDR, add-RSA, expand-all, refresh and validate. Its only effect is noise, plus an import of AupEditionControllerStub that some subclasses need for nothing else. I will call the method directly on getResponsibleController() and drop the now-unused import here.

I could widen the generic bound or add a typed helper instead, but the type parameter already does the job, so the simplest fix is to trust it. The null checks in tasks such as AupConfirmCdrsTask stay as they are. Callers still get the same object and the same calls in the same order, so no test behaviour should change. The real check is that everything compiles. I still need to look over the other AUP tasks, and over tasks extending MergeCdrsTask like AupRefreshTask, to confirm their type argument really is AupEditionControllerStub before removing each cast.